The suggestion module uses bare strings "1" and "2" for wait-reply and had-reply record types, and bare integers for SuggestionEvent kinds, scattered across presenters and fragments. Give these values single named definitions so every place agrees and the meaning is readable.

In SuggestionRecordListPresenter, the loop over listData.getList() sorts beans into list1 and list2 by comparing getType() with the literals "1" and "2". SuggestionRecordListFragment counts waitReplyCount and hadReplyCount the same way, and SuggestionListFragment passes "1" and "2" to setType when it builds the two tabs, "待回复" and "已回复". These places must stay in step, but nothing ties them together. One slip means a record silently lands in neither list, because a type that matches neither value is just skipped. SuggestionEvent is posted with 1 and 2, which carry no meaning at the call site. I'll add TYPE_WAIT_REPLY and TYPE_HAD_REPLY in a SuggestionConstants class and use event constants on SuggestionEvent itself, since those codes belong to the event.

I'm keeping the string type, so the constant.equals(getType()) order stays null-tolerant. The constants must stay "1" and "2" and the event constants 1 and 2, because subscribers and the server still expect those values. Any subscriber that switches on the raw integers still needs a look. A test should pin down that type "1" records go to the first list and into the wait-reply count, and type "2" records go to the second list and the had-reply count. The event codes should also keep their integer values.